The debit/credit card page in the cards carousel no longer builds against the current shared pieces. The card model, the presenter's card handling, the alert dialog component and the fragment's view contract have all changed. Card names and the available-funds value can now be missing. Dialog buttons are now declared differently, and the OK-only dialogs here need to match. The screen should compile again and behave as before. It should still refuse to start without a card, show the tooltip and "card details declined" dialogs with their OK button, and show an inactive card sensibly when the card has no name.

Right now the fragment hands the card from its arguments to the presenter through a `setCard` call, wrapped in `checkNotNull`, so it fails fast when the bundle has no card. The presenter now exposes the card as a plain property. I'll assign `presenter.card` directly and keep the `checkNotNull` around `BundleCompat.getParcelable`. The fail-fast guarantee the comment describes stays the same: every later presenter call still relies on the card being set in `onCreate`, before any view exists.

The two OK-only dialogs are the tooltip and the "decline view card details" alert. Both build `DialogAlert.newInstance` with `primaryAction` and a `DialogAction` carrying `text`. The dialog component now takes the single dismiss-style button as `dismissiveAction`, and `DialogAction` names its caption `label`. Both of these buttons only close the dialog, so the dismissive slot fits them better than a primary one. I keep the ids unchanged (`DIALOG_ACTION_ID` and `DECLINE_VIEW_CARD_DETAILS_OK_ID`) because the comment says the tooltip's OK is told apart only by `DIALOG_ACTION_ID` in `onDialogActionClicked`. I still need to check that a dismissive action is routed to `onDialogActionClicked` the same way a primary action was. If it isn't, the tooltip's dismissal reporting would quietly stop.

The view contract probably now declares the card name, and in `showAccountNameAndFund` the fund, as nullable. So `showTMCAccountNameAndFund`, `showAccountNameAndFund`, `showInactiveDigitalCardImage` and `showInactiveCardImage` have to take `String?` to keep overriding it. Assigning a null name to `accountName.text` is acceptable for a text view. `setInactiveCardVisualItem` takes a non-null name, so I pass `name.orEmpty()`. A card without a name then shows the "ready to activate" or "card on its way" caption with an empty name line instead of crashing. The same model change shows up in the carousel adapter: the card id is no longer a `Long` there, so `containsItem` and `getItemId` convert it with `toLong()`, and `isKeyCard` is now called as a function. The generated members injector for the presenter field also gains its field-signature annotation. That follows from regenerating it, and the fragment doesn't need to change for it.

A test should cover the following. Creating the fragment without a `CARD` argument still throws. The presenter receives exactly the card from the arguments. Each dialog shows a single dismissive OK with the expected id and the `btn_okay` label. Tapping the tooltip's OK still reaches `onDialogActionClicked` with `DIALOG_ACTION_ID`. Calling either inactive-card method with a null name renders the matching caption and an empty name without error.